The phone-boost reminder fires the wrong way around. It shows the boost notification when most memory is still free and stays quiet when memory is nearly full. It should fire when the share of memory in use is above the 70 threshold, because that is exactly when a boost helps.

In the phone-boost branch of the alarm handler, the TotalRamTask callback computes percent as availMemory divided by totalMemory. TotalRamTask hands over available memory first and total memory second. So the value is the free share, and the comment even says 3 GB free of 4 GB gives 75. The check percent > 70 then triggers on a mostly idle device, which inverts the reminder. GameBoostActivity reports RAM used as (total − avail) / total, so the fix is to use the same in-use share here: 1 GB free of 4 GB gives 75 and fires.

I keep the threshold, the SystemUtil.checkDNDDoing() gate, notification id 10004 and the re-arm as they are, and I only change the formula and its comment. A zero totalMemory would give NaN or infinity; the comparison with NaN is false, so nothing fires. The test should set 1 GB free of 4 GB and expect notification 10004. It should also set mostly free memory and expect no notice.